The MoreApp class builds strings with needless `new String(...)` wrappers. This shows up where it fills the account list, in the fetch buffer, in the market URL builder and in the AppInfo field defaults. Each one allocates an extra copy and makes the code noisier. Clean these up so the class uses plain string literals and expressions, with no change in behaviour.

Each of these spots wraps a String in a new String object. The constructor fills every account slot after slot 0 with `new String(DEFAULT_ACCOUNT_EXIT)`. The fetch path starts its accumulator as `new String("")`. `getMoreUrl` builds the concatenated market URL, wraps it in another String, stores it in a local and returns it. `AppInfo` starts `mName` and `mUrl` as `new String("")`. Strings are immutable, so the copies gain nothing. They only allocate extra objects and make the reader wonder whether identity matters.

The fix is to use the literal or the expression directly. In `getMoreUrl` I can return the concatenation straight away and drop the local. The one real risk is code that compares these strings with `==`. If anything compares an account slot against `DEFAULT_ACCOUNT_EXIT` by reference, it would now match where it did not before. That probably doesn't happen, but I should check how the rest of the class tests account entries. A test should pin down the `getMoreUrl` output for the default account and the initial list contents.